Some code in the toolchain tools uses needless local variables. The major-version prompt in the add-toolchain command stores a boxed Integer only to unbox it, and the detector names a binary only to return it at once. This makes easy code harder to read. Tidy it without changing behavior.

In getVersion, the answer from console.getMandatoryIntegerValue goes into a local Integer named response. It is then passed to builder.major via intValue(). The minor and patch prompts already pass the console result straight to the builder, so the major prompt is the odd one out. I'll pass the result straight to builder.major as well. If major takes an int, auto-unboxing gives the same result as the explicit intValue() call. A mandatory prompt should probably never return null, but that is worth confirming, because a null would fail at unboxing either way.

The same kind of cleanup applies in ToolchainDetector. Both candidate loops assign candidate.getFileName().toString() to a local binary and return it on the next line, so each can return the expression directly. Nothing else depends on these locals. Existing tests that read the prompts and detect binaries should pass unchanged. This is just a check that the major version still reaches the builder.